When a RoundRectHandler is built with a sink but no element listener, the sink is silently dropped, so nothing reaches it when the handler finishes. Callers that only want sink output lose data. The sink should be kept whenever it is given, regardless of the element listener.

Right now the constructor only assigns this.sink inside the block that checks elementListener != null. A caller who passes a non-null sink with a null elementListener ends up with both fields null, and the sink branch in finish adds nothing. The javadoc even spells this coupling out. There seems to be no reason the sink should depend on the listener. They are separate collaborators, so the coupling looks like an accident of nesting.

I'll move the sink assignment out of the listener block so each field is stored independently when non-null. I'll keep the null guards rather than assigning unconditionally, which keeps the current behaviour for null inputs. I'll rewrite the javadoc to say that each field is stored when non-null and that a null sink makes the finish branch a no-op. Callers that relied on a listener-less handler ignoring its sink should probably be checked. A test should build the handler with a sink and a null listener and confirm the sink receives the round rect on finish. It should also confirm that a null sink still adds nothing.